Converting a date string and show time into start milliseconds gives wrong results or crashes. The calendar is filled with the day-of-month as the year, a month name parsed as a number, and a weekday as the day. The conversion should produce the correct start timestamp, and should stop cleanly when parsing fails.

Right now the calDate.set call passes convertedDate.getDate() as the year. For the month it formats convertedDate with "MMMM" and runs Integer.parseInt on the result. "MMMM" gives a month name, so that parse probably throws NumberFormatException, which the catch for ParseException doesn't handle. For the day of month it passes getDay(days), which is derived from DAY_OF_WEEK, not the date. The hour and minute go through needless String.valueOf/parseInt round trips. cal has already been set to convertedDate, so the correct fix is to take YEAR, MONTH and DAY_OF_MONTH straight from cal and pass showTime.getHours() and getMinutes() directly. MONTH is already zero-based, so the "- 1" isn't needed.

The empty catch block also lets execution fall through to stDate.split(",") and the code after it even though nothing was computed. I'll return startMillis there instead, which is probably still its initial value. A test should check that a known date and time yields the expected millis, and that an unparseable string returns early.